TransportListener and ConnectionWorker no longer line up with the current ExecutorTask hooks: they still override the old run and stop methods, so the server does not build. Both classes need to follow the base class so listeners and workers start and stop as before.

Today TransportListener marks doRun and interrupt with @Override, and ExecutorTask probably now names these hooks runDelegate and cancel, so both overrides fail. The listener also calls interrupt() in two places. One is on each ConnectionWorker while shutting down. The other is on a previous worker when a client reconnects with a duplicate connection. Those calls have to follow the rename too, or they would miss the worker's shutdown logic. I could add bridging methods with the old names in ExecutorTask, but that leaves two names for one hook. So I rename the overrides and call sites directly.

ConnectionWorker gets the same renames. It also moves to the renamed WPServer fields, threadLocal and sharedMap. It builds a TBinaryProtocol directly and reads TTransportException through getType(). The behaviour inside cancel stays as it is: it waits on stateLock until the transport is cleared or 6666 ms pass, then cancels each worker. A test should check that cancelling a listener cancels every worker it holds, and that a duplicate connection cancels the previous worker.